The adapter that binds today's weather card has some small leftover clutter. A temperature string is wrapped in a redundant conversion before it is set on the view. A block computes the city's local time but never uses the result; its own comment admits this. A helper assigns its result to a temporary only to return it. The wanted outcome is the same behaviour with less noise, so the binding code is easier to read and maintain.

In the today binding, Utils.formatTemperature already returns a String, so passing it through String.valueOf before setText does nothing. Further down, after sunriseMillsUTC and sunsetMillsUTC are read from the cursor, the method fetches the device offset and the city offset from DateUtils and builds cityTime from the current time minus the device offset plus the city offset plus delay. That value is never read afterward, and the comment says getSunPosition computes its own. In sunHeightFraction, the local f exists only to be returned. I'll drop the String.valueOf wrapper, delete the dead cityTime block with its two offset lookups and its comment, and return the pow expression directly.

The one thing to check is whether getDeviceUTCoffset or getCityOffsetMillis have side effects, such as caching state that getSunPosition or other code later relies on. If they are plain getters, removing the calls changes nothing. I also need to make sure delay is still used by the visibility and animation logic that follows, so nothing goes stale. No other code needs to change. A test should show that the now-temperature text and its accessibility description are unchanged, and that sunHeightFraction still returns 0.2 at p = 0.5 and 0.6225 at p = 0 and p = 1.